The loyalty goodies list crashes when no point balance has been saved yet, because the missing value cannot be read as a number. Recycled rows for goodies without a big image can also keep the previous row's picture and loading spinner. Both should be fixed so the list renders reliably.

On every bind the adapter reads "EMPLOYEE_AVAILABLE_POINT" from MyPreference with a default of "", so Integer.parseInt throws NumberFormatException whenever the key was never stored. Probably the fetch that saves it has failed, since the fragments' onFailure handlers only call super today. Treating a missing key as 0 points fits the comment's intent and is the smallest fix: changing the default to "0" is enough. A stored non-numeric string would still throw, and the comment already states that the value must be a decimal integer string.

The empty-image branch only sets a placeholder background. A recycled holder may still have a pending or finished Glide load on ivLoyalityGoodiesImage, and a visible progress view. So in that branch I clear Glide on the view and hide progress before setting the placeholder. The test for the out-of-stock kit row should also check that progress is GONE.